The base activity that every screen extends is hard to read and maintain. Many of its protected and private methods take parameters with meaningless single-letter names like z and i. Several methods also copy a field into a throwaway local with a numbered name, such as fragment2, loadingDialog2 or theme2, just to null-check it. Subclass authors cannot tell what setStatusBarDarkMode(boolean z) or switchFragment(int i, ...) expect without reading the bodies. I want these names made descriptive and the clutter removed, with behaviour left exactly as it is.

Right now the class works but reads badly. setMiuiStatusBarDarkMode, supportsDarkStatusBar and setStatusBarDarkMode all take a boolean called z that means "use dark status bar icons". switchFragment takes an int i that is a container view id. The loading helpers take str/z/i for message, cancelable and a string resource id, and setNavigationBarColor, tintImages and onMessageCountChanged use i for a color or a count. clearFragments uses a local z to record whether anything was removed. The javadoc on switchFragment even has to say "container i", which shows how little the name tells a reader.

The need is clarity, so the fix is renaming: dark, containerId, count, color, url, message, cancelable, messageResId, removed. Parameter names are not part of a Java method's signature, so subclasses that override onMessageCountChanged or call these protected methods are not affected. No other file needs touching. I also update the comments that mention the old names: the switchFragment javadoc and the mode-3 comment in setStatusBarDarkMode, which now refers to nightMode and dark.

The second cleanup is the numbered locals. fragment2 and fragment3 in switchFragment, loadingDialog2 in dismissLoadingDialog and theme2 in the theme-applying method each cache a field only to null-check it and use it once. I could keep them and rename them, but reading this.currentFragment, this.loadingDialog and this.theme directly is shorter and matches the code nearby. For instance, the theme branch already calls this.theme.getBackgroundLayerModel() again right after the check.

The one thing to get right is whether inlining changes behaviour. A local snapshot only matters if the field can change between the check and the use. All of these methods run on the UI thread and nothing between the check and the use reassigns those fields. In switchFragment, currentFragment is reassigned only after the transaction is built, and that ordering stays as it is. So reading the field twice gives the same value. The switchFragment branches keep their structure: when the fragment is already added, hide the current one and show the new one, or just show it. Otherwise, hide the current one and add the new one to containerId, or just add it.

I leave everything else alone on purpose. That includes the magic numbers 9216, 1024, 9232 and 1040, the MIN_VALUE flag in setNavigationBarColor, the reflective MIUI call with its argument order of value first and mask second, and the fact that supportsDarkStatusBar always returns false. Naming those constants or questioning that stub would be a separate change with its own risk, and mixing it in would make this rename harder to review.

A test should check that behaviour is unchanged. It should cover setStatusBarDarkMode in mode 3 with each nightMode and dark combination, expecting the same four flag values. It should cover switchFragment with and without a current fragment, for both an added and a not-yet-added fragment, checking which fragments end up hidden, shown or added to the given container. Other cases: dismissLoadingDialog with no dialog created, which must be a no-op. clearFragments with only null entries, which must not commit. showLoading followed by a call to showLoadingMessage, which keeps the earlier cancelable value.